NpthState.getInstance() can build more than one FragmentDataCallback when several threads call it at the same time. A later caller then replaces the shared instance that earlier callers already hold. The lazy singleton should be created exactly once and be fully visible to every thread that reads it.

Right now getInstance() checks `instance == null` outside the lock. Once inside `synchronized (NpthState.class)` it always builds a new FragmentDataCallback (19, false), sets its target from hf_2.hf(context, "npth", 0), and assigns it. Two threads that both see null will queue on the lock, and each will construct and overwrite in turn. The field is also plain, so a reader outside the lock has no guarantee of seeing a fully set-up object with its target assigned.

I'll use double-checked locking: re-test `instance == null` inside the synchronized block and make the field volatile so publication is ordered. Dropping the outer check would make every call take the lock. An eager holder class wouldn't work, because construction needs `context`, which is set later. A test should call getInstance() from several threads after context is set and assert that they all get the same object.